The phone attribution screen's setup code does not build against the libraries and shared classes the project now uses. The calls that configure the immersive status bar use method names with unclear characters instead of the library's public API. The button-one listener points at a shared click class the project no longer provides. The shared dispatchers also need a way to reach this activity's back, clear and query actions. The screen should compile and behave as before: transparent status bar, toolbar as title bar, dark icons in light mode, working buttons.

Right now initActivity gets an ImmersionBar and calls five methods whose names are unclear strings rather than anything ImmersionBar exposes. From the arguments and the call order I can map them: no argument first, then binding.toolbar, then two boolean calls driven by uiMode != 33, then a closing call with no argument. That reads as transparentStatusBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon and init. The other activities on the same base class are getting exactly this mapping, so I keep it consistent and leave the uiMode != 33 conditions as they are. Only the method names change.

button1 is wired through DispatchClickListener. The shared class it should use is now ListenerDispatcher, and the other activities are switching their imports and constructors the same way. So I swap the import and keep the index 15 and the `this` argument. ClickDispatcher at index 14, ClickDispatcher2 at 21 and the copy listener at 19 stay exactly as they are.

These dispatchers take an index and an owning object. They probably route each index to a static method that takes the activity and the clicked View, in the same way LuckyWheelActivity exposes static wrappers such as showEditDialog(activity, view). I add public static handleBackClick, handleClearClick and handleQueryClick, which forward to goBack, clearFields and queryAttribution. I still need to check that the dispatcher switch cases for 14, 15 and 21 call these names, and that the three instance methods exist with a View parameter. A quick manual check, or an instrumented test if one exists, should confirm a few things. The toolbar navigation finishes the screen, button1 and button2 clear or query as before, and status-bar icon darkness follows the night-mode uiMode check.